The flow master detail approval setting panel has noisy code. The container is declared with its full generic-qualified inner type, which is hard to read, and there is an unused AbstractBean import that causes compiler and IDE warnings. Clean it up without changing behaviour.

In FlowMasterDetailFlowSettingApprovalPanel, the "containerAcbRflg" container is declared as AbstractFlowMasterDetailFlowSettingPanel<FlowApprovalAcbDetailBean, FlowApprovalActDetailBean, FlowMasterSettingApprovalControllerHelper>.DisplayDetailContainer. The right-hand side already calls new DisplayDetailContainer, and the inner type is inherited, so the simple name resolves to the same type in this subclass. I can declare the variable as plain DisplayDetailContainer. The object built, the add to the panel and the later AcbRflg binding stay the same. The AbstractBean import is not used by any line I'm touching and is probably left over from earlier refactoring, so I drop it.

A sibling panel in the same package carries the same stale import, so it gets the same cleanup. A purely cosmetic change needs no new test. The proof is that the module still compiles and the existing panel tests or rendering still pass, with no new warnings in these files.